In the chat screen, if loading the next page of older messages fails, a toast appears but scrolling never requests that page again. The user is stuck with a partial history until the screen is reopened. After a failure, continued scrolling should retry the failed page.

In onNextPaging, the reverse scroll listener sets pagingEnable to false before it calls viewModel.pagingChattingInfo(). Only a later Success state turns it back on, using isMore. That guard is deliberate: it stops one scroll gesture from firing the same page request twice. The Error branch, though, only shows a toast and hides the loading dialog. So after one failed page request, pagingEnable stays false for good and onNextPaging never fires again.

The simplest fix is to set reverseScrollListener?.pagingEnable back to true in the Error branch. I'll leave the dedupe in onNextPaging alone, and I'll also extend its comment so the Error path is documented. The safe-call handles a listener that isn't attached yet.

There's an edge case I need to check. The Error state probably also comes from requests other than paging. If so, re-enabling paging there may turn it back on even after isMore reported no more pages. That still needs a look in the view model. A test should confirm that after a paging Error, a further scroll issues exactly one new paging request.